The code that launches the app, waits for the earthquake list to fill, and reads a row's text field is copied into the list test, the map test and the Start runner. These copies can drift apart. Each should be written once, in the shared test helper, and called from all three places.

Today the list test, the map test and Start each do the same three steps. They call AppRun.launch(), look up R.id.lv_earthquake_list, then call AppRun.idleUntil until the adapter is not null. Each also has its own private text(View, int) that casts a TextView and reads its text. AppRun already holds the shared launch and idle helpers, so the obvious home is two package-level static methods there. One is launchedList(), which returns the ListView once the first answer is in. The other is text(View, int). The callers drop their private copies and the now-unused TextView imports. In AppRun I need to import View, ListView, TextView and R.

Start still needs the Activity for its screenshot. I get it from rows.getContext(), which is probably the launching activity and should still be checked. The filter-dialog title check can go through text() on the dialog's decor view instead of doing its own cast. The tests should behave exactly as before.